The binding class for the approve/deny screen looks up its child views (list, title, footer, subtitle, icon) through a helper whose name, V3.a_2.a, says nothing about what it does. The same is true across the other binding classes. These lookups should use the standard AndroidX view binding child lookup so the code is readable and consistent. Lookup order and missing-view reporting must not change.

Right now ApproveDenyBinding checks five ids in a fixed order inside the missingId block. Each one goes through V3.a_2.a(rootView, id), and the first null breaks out with that id recorded. The helper's name is unclear, and readers have to trust that it is a plain child lookup. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. This file already refers to the helper by its fully qualified name and has no import for it, so I'll keep that style here. Most of the sibling bindings import it instead, and I'll leave them that way.

The assignments in this file carry no casts, so the replacement has to be generic over the View type, like the existing helper. I need to confirm that before relying on it. The ids, their order and the break-on-null flow stay exactly as they are. Id 2131362903 (footer) is also used by RowWithFooterBinding, which is fine. Once every binding is moved over, I should check whether V3.a_2 still has any callers before deciding anything about it. A test should build a root view that is missing each id in turn and assert that the first missing id is the one reported. It should also check that a root with all five views yields a binding.